The Java task classes call `SharedPreferencesStore.fetchString(...)` and its long-reading counterpart as plain static methods. From Java, those companion-object helpers are not reachable that way, so the callers fail to build. The preference reads should be callable statically from Java, with the same results as today.

Today `fetchLong` and `fetchString` live in the companion object of `SharedPreferencesStore` without any JVM annotation. Kotlin therefore exposes them to Java only through the `Companion` instance. Java call sites such as `StringArgCallable`'s default branch use `SharedPreferencesStore.fetchString((SharedPreferencesStore)target, key, (String)value)` as a static call, which cannot resolve. `fetchLong` probably has a similar Java caller feeding a `SingleEmitter`.

One option is to rewrite the Java callers to go through `Companion`, or to call the instance directly, as other callers of `CouchbaseImpl` are being changed to do. That fails here because `preferences` is private and these helpers take the store as a parameter. Marking both with `@JvmStatic` keeps every Java call site as it is and changes no behaviour.

The bodies stay untouched. `fetchString` still turns a null stored or default value into "", and `preferences!!` still throws if the store was built with null. A test should call both helpers from Java and check that a null default gives "" and that `fetchLong` emits the stored or default value.